The Engine fields `ticks` and `sessionActive` have misleading names. They actually hold the user's selected colour style and whether dynamic colours are selected. Anyone reading the receiver, the KDoc, the analytics calls or the tests gets the wrong idea of what they mean. I want names that say what they hold, with no change in behaviour.

Today the Engine collects `engineBarState` and copies `state.settings.colorStyle` into `ticks` and `state.settings.isDynamicColorSelected` into `sessionActive`. These fields are read in several places. `isSuppressed()` and its KDoc use them. The "backec" and "geynow" analytics events send `ticks` as "veler". `EngineReceiver` uses `sessionActive` and `ticks` to choose which pro feature string to show, dynamic colours or one of the segment and gradient styles. The names suggest a counter and a session flag, which is wrong. I'll rename both fields to match the settings properties they mirror. I prefer this to adding comments or wrapper getters, because then the names line up with the source of the values and nothing extra has to be kept in sync.

Every use has to change. That means the `isSuppressed` expression and its doc comment, all three analytics payloads, the collector assignments, and the receiver's feature lookup. The analytics event and key names stay as they are, so the reported data does not change. In the test, the `awaitRow` wait condition now checks `engine.selectedColorStyle == 0` instead of `ticks`. Its assertions, that no TPService is started and the bar rendering that follows, should pass exactly as before.